When a YouTube search fails, either because the server returns an error response or because the request never completes, the search screen silently keeps showing the results of the previous search. The user can't tell that anything went wrong. A failed search should clear the old results and briefly tell the user that the search failed.

In `ApiConnector`'s `onResponse`, the code calls `response.body().getVideo()` directly. On a non-successful response `body()` is null, so this throws. The surrounding try/catch only logs the exception, so the `RecyclerView` keeps whatever adapter it had. `onFailure` likewise only logs `t`. Both paths leave stale results on screen with no feedback.

I'll check `response.isSuccessful()` explicitly before touching the body, rather than leaning on the null-pointer being caught. Relying on the catch hides the real cause and can't tell an error response apart from a genuine parsing bug. On both failure paths I set the adapter to null so the old list disappears and show a short "Search failed" toast, and in `onResponse` I return early. Retrofit delivers callbacks on the main thread on Android, so touching the view and showing a toast there should be fine, though that's worth confirming for this setup. A successful response with a null body would still fall through to the old catch. A test should pin down that a non-2xx response and a network failure both clear the adapter and show the toast, and that a successful search still populates the list.